Switching the home grid from shows to movies must restart paging at page 1. Today this is checked twice: the main screen's switch test only looks at the first request, and the grid-rules test class repeats the whole scenario. The check should exist once, in the switch test.

In the grid-rules test class, aSwitchStartsThePagesAgain opens the main screen and waits for the popular shows. It then clears the server, clicks vMovie, waits for the six movie titles and asserts that the TMDB requests are discover/movie pages 1, 2 and 3. MainActivityTest already has a switch test that runs the same steps, but it only asserts that the first request is page 1. It also checks that vMovie is selected, that vTvShow is not, and that the category title reads "Discover". The two tests overlap, and the stronger paging assertion is in the less natural place.

I plan to give the main switch test the full three-page assertion, with a short note that paging restarts for the new type, and then delete the duplicate from the grid-rules class. The pick helper stays as it is. The full-list assertion matters because checking only the first element would pass even if the old page counter carried on after the first request.

The same round of work adds a test that recreates the activity and checks for duplicate fragments in the container, and a test that checks a late calendar answer from the previous day adds no rows. The production fixes for those probably live in other files and still need a look.